The response callbacks still declare their request parameter as `okhttp3.av`, an unclear name that is not the OkHttp `Request` type. The callbacks need to declare `okhttp3.Request` so the code reads clearly and lines up with the real HTTP client types.

Right now `CommentListCallback` overrides `onRespose` and `onError` and passes the request through to `handleCommentsResponse`, and all three take an `okhttp3.av`. The same odd type sits in many sibling callbacks: `ModifyNickSaveCallback`, `CollectCallback`, `CheckUpdateCallback`, `MallUrlCallback`, `TogglePushCallback` and others. None of these methods look inside the request. They only pass it along. So the fix is a type rename, and the method bodies stay as they are. That covers the refresh and progress-hud calls in `onError` and the success check on `CommentsResponse`.

Changing one class alone would break the build. Because they are overrides, the abstract `onRespose` and `onError` in `ResultCallback` probably have to declare `okhttp3.Request` too, and so does whatever code calls them. I still need to check the base class and those call sites, and to search for any other leftover `okhttp3.av`. I'll keep the misspelled `onRespose` name, since renaming it would ripple much further. A compile is the main check. A simple test could pass a built `Request` into `onError` and confirm the refresh view and the progress hud are both stopped.